CRC16Validator rejects checksums for payloads that contain non-ASCII text, such as Chinese characters. The result depends on the platform's default charset and mishandles high bytes. Validation should agree with the sending device on any server: "\u4e2d" should validate against "0A00".

Right now isValid converts the string with data.getBytes(), so the bytes depend on the JVM's default charset. A server running with a non-UTF-8 default produces a different byte sequence than the device checksummed. Inside getCRC, each byte is assigned straight to the int tmp. Any byte at or above 0x80 is sign-extended to a negative int, and XORing that into wcrc sets high bits that the 0xFFFF register should never hold. ASCII input never hits either issue, which is probably why "hello" still validates against "8941".

The fix is to encode explicitly with StandardCharsets.UTF_8 and to mask each byte with & 0xFF before using it. I'm fixing the existing code at the two points where the bytes are produced and read. I'm not adding a separate overload or charset parameter, because the devices are assumed to send UTF-8. The left-padding of the hex result to the supplied length stays as it is. The test should keep the "hello" cases and add a multi-byte character, "\u4e2d" against "0A00". That case exercises both the encoding and the byte masking.